When VerifyPwdActivity is given no helper in submitPostServer, it creates a fresh MyPublicKeyOperatorHelper that only lives in a local variable. That helper never reaches the activity's field, so onDestroy cannot release it and its in-flight work outlives the screen. The activity should release the helper it creates as well as any stored one.

Today submitPostServer copies its argument into a local variable, helper. If that is null, it builds a new MyPublicKeyOperatorHelper and wires up the start callback and the request on that local only. The myPublicKeyOperatorHelper field is left unchanged, so whatever onDestroy releases, it never sees this helper. The smallest fix is to also assign the newly created helper to myPublicKeyOperatorHelper inside the null branch. That keeps the method signature and its test entry point exactly as they are. When a caller passes a non-null helper, I leave the field alone, since that caller owns its instance. I also update the doc comment to say the helper is kept in the field.

The same pattern appears in RegisterPhoneActivity, AssetsCertificationActivity and RechargeFastMoneyActivity, and each gets the same one-line fix. In two of them the field is spelled myPublicKeyOperotorHelper, so I have to assign to that exact name. A test should call submitPostServer(null) and check that the field is non-null afterwards. A second test should pass in a helper and check that the field is not changed to it.